Lambdas and event sinks in the app's screens are typed with opaque single-letter aliases (K7.c_2 for one-argument functions) instead of the standard Kotlin function interfaces. That makes signatures hard to read and trips up Kotlin callers passing ordinary lambdas. Use the standard function types consistently.

Right now the `events` helper in E_2 takes a `kotlin.jvm.functions.Function1` and coerces it into `K7.c_2`. If the value already is one, it casts it. Otherwise it wraps it with a method reference to `invoke`. The list lambdas downstream therefore expect `K7.c_2`. The same alias shows up elsewhere: in ReportScreens, in HomeScreenKt, and in classes such as IntUnboxer and Y_2 that extend `L7.m_2`. I'm switching all of them to `Function1`, `Function0` and `Lambda`, so the helper should return `Function1` too.

Once the helper returns `Function1`, the instanceof check is true for any non-null argument. The method-reference branch only remains to keep the shape. A null `onEvent` still falls through to `onEvent::invoke`, which throws as it does today, so null behaviour stays the same. Every consumer of `events(...)` that is still typed as `K7.c_2` needs a look, so the list lambdas accept `Function1`. A test should check that a plain Kotlin lambda passed in comes back as the same instance and that it receives events.